The CharsetMapper constructor leaks the mapping resource stream whenever loading the properties fails, because the stream is only closed after a successful load. The stream should be closed on every path, so repeated failures don't pile up open handles.

Right now the constructor opens the resource with getResourceAsStream, calls m_map.load(in), and closes the stream only after load returns. If load throws, the catch turns the Throwable into an IllegalArgumentException and the stream is never closed. If the resource is missing, getResourceAsStream returns null and load fails on it, but then there is no stream left open. This matches the other stream and socket leaks being fixed alongside, in SvcOpen and GenericServer.

I'll declare the stream before the try and close it in a finally block, guarded against null. Any IOException from close gets swallowed so it can't hide the original IllegalArgumentException. The existing catch-all and its message stay as they are. A test should load a valid resource and check the mappings, then confirm that a missing resource still throws IllegalArgumentException and doesn't hit a NullPointerException during cleanup.